The digit option grid in the betting screen leaks work as the user scrolls or the list rebinds. Every time a cell is bound, a fresh option view is created and three new subscriptions (selection content, clicks, miss list) are added to the adapter's shared subscription set. Nothing removes the old ones until the whole set is torn down, so subscriptions and views pile up and stale cells keep reacting to updates. Cells should be reused where the list allows, and each cell should hold only the subscriptions for its current binding.

Right now getView ignores convertView and always builds a new DigitOptionView. It then adds three subscriptions straight into the adapter-wide CompositeSubscription: the selection content stream (with startWith so the cell paints at once), RxView.clicks feeding ClickTracker, and the miss items stream that sets the miss text. That composite only drops its members when it is unsubscribed as a whole. So every rebind grows it by three, and each old subscription keeps a closure over an old view and an old indexPath. Discarded views are not collected while the composite lives and keep receiving updates.

I want two things. First, reuse convertView when it is already a DigitOptionView, so the list stops making a view per bind. Second, group each cell's subscriptions so they can be dropped as a unit when the cell is rebound. I'll give each bind its own CompositeSubscription and store it in the view's tag. On the next bind I'll check whether the tag is a Subscription and remove it from the shared composite. In RxJava 1, CompositeSubscription.remove also unsubscribes the removed member, so the old click listener and stream observers stop. Then I create a new inner composite, tag the view with it, add it to the shared one, and put the three subscriptions into the inner composite.

I'm nesting it in the shared composite, not keeping it only on the view, so that tearing down the adapter's subscriptions still cleans up every live cell. Using setTag avoids adding a field to DigitOptionView. The instanceof checks cover a null convertView, a view of another type, and a fresh view with no tag. A reused view gets setOption called again, and the startWith calls still push the current state and miss text right away, so stale content from the earlier position is overwritten at once. One limitation remains: clicks are unsubscribed and then resubscribed on the same view. With RxView that probably replaces the click listener cleanly, but it is worth a check.

A test should bind position 0, then rebind the returned view to position 1. It should verify that the shared composite's size stays at one per cell. It should also check that emissions or clicks on the reused view act only on the new indexPath, and that a null or foreign convertView still yields a working new cell.